The live page crashes when the pager shows or hides it before the fragment has been added or its view and player exist. It should just skip the playback and orientation updates in that case. Also, each time the page's view is recreated, a new player is built and the old one is never released, so players pile up.

Right now `setMenuVisibility` on `LiveFragment` calls `player!!.playWhenReady`. That throws if the pager toggles visibility before `initPlayer` has run. The hide branch also calls `requireActivity()`, which throws when the fragment isn't attached yet. Before the player or activity exist there is nothing to play or rotate, so switching to `player?.` and `activity?.` is enough. Sensor rotation gets turned on again the next time the page becomes visible. The alternative, guarding on `isAdded` or deferring the call, just adds state for no gain. The show branch launches a delayed job that sets orientation. It probably needs a look too, in case it still uses `requireActivity()` after the delay.

The second issue is that `initPlayer` builds a new `SimpleExoPlayer` every time the view is created. The field holding the old player gets overwritten without a release, so I release any existing player first. `DetailFragment` has the same leak and needs the same fix. It also observes with the fragment itself as owner, which should become `viewLifecycleOwner`. A test should create a fresh `LiveFragment`, call `setMenuVisibility(true)` and then `false` without adding it, and check that nothing throws and the fragment ends up not menu-visible.